On the APEX reports screen, a page that opens a new window shows nothing: the popup dialog is dismissed the moment it is shown. Also, saving a new IP and port in the settings dialog reloads the page a second time after loading the new address. The popup should stay open until the page closes it, and saving settings should load the new address exactly once.

In WebApex, the chrome client's onCreateWindow builds a new WebView and puts it in a Dialog. It calls show() and then dismiss() straight away, so any page popup disappears before the user sees it. The onCloseWindow handler on the new view already exists to close it, so the extra dismiss is simply wrong and should go. In the settings dialog, the save click writes the prefs, calls loadUrl with the new address and then reload(). That reload probably re-requests the old page or doubles the load. loadUrl alone is enough, so reload should go rather than replacing loadUrl with something else.

The test in ReportsAndSecondMenuTest should cover both. For the popup I take the WebView out of the reports activity and build a Message on a main-looper Handler whose obj is a WebViewTransport. I pass it to the shadow's chrome client through onCreateWindow, check that it returns true, and check that ShadowDialog's latest dialog is still showing. Then I dismiss it so later dialog lookups in the test are not confused. For the settings path I assert that the reload count is still 1 after saving: it is 1 from the earlier refresh-menu click, and the save must not raise it. The other files changing around this (queue stopping, https) are separate work.